In VideoEvents.logEvent, the local variable holding the result of OneLog.buildEvent is named `builder`, but it holds a finished OneLogItem that is passed straight to OneLog. The misleading name makes the method harder to read. Rename it to say what it is, with no change in behavior.

In logEvent, ru.ok.streamer.stats.OneLog.buildEvent is called with the COLLECTOR category, the event name, and the vid, format and place values. The result is stored in a final OneLogItem called `builder`. Depending on logNow, that same value then goes to OneLog.logNow or OneLog.log. Nothing ever builds on it further, so the name suggests a builder pattern that is not there. Calling it `item` matches its declared type, OneLogItem, and how it is used.

The variable is local to the method, so only its declaration and its two uses in the if/else on logNow need to change. The buildEvent arguments, the comments and the branching stay as they are. No callers or other files are affected, and no behavior changes. A new test is not really needed. Any existing test that checks logNow true goes to OneLog.logNow and false goes to OneLog.log, with the same item, should still pass unchanged.